The search results page breaks in two ways. When a search is posted without a TEXTSAMPLE parameter, building the summary link for each result fails, so no result links come out. A USER value containing characters such as "&" or a space goes into the link unencoded, which corrupts the link's query string. Database resources also leak: if the search query fails, or reading the rows fails partway, the statement is never closed. Summary links should always be produced and correctly encoded, and statements and result sets should be released on every path.

Today the post handler builds the summary link by passing URLEncoder.encode(m_req.getParameter("TEXTSAMPLE")) into m_prop.getSummUrl, with USER passed raw. The URL factory's consGetSummUrl, which getSummUrl probably delegates to, appends both values exactly as given. So a missing TEXTSAMPLE gives a null that URLEncoder.encode cannot handle, and a USER like "a&b c" splits the query string. Only the caller encodes, and only one of the two values.

I want the encoding done in one place, the factory, for both parameters. consGetSummUrl will encode USER and TEXTSAMPLE itself. A null USER keeps its current "null" rendering, now through String.valueOf, and a null TEXTSAMPLE becomes an empty value. The handler then passes the raw request parameters and drops its URLEncoder import. I could guard against null in the handler instead, but any other caller of getSummUrl would still get unencoded USER values, and double encoding would become a risk if both layers encoded. escapeHTML still wraps the result for the HREF attribute, so "&" between parameters still appears as "&amp;" in the page.

For resources, the handler calls createStatement and then executeQuery with nothing around it, so a failing query leaves the statement open. I will catch SQLException around executeQuery, close the statement and rethrow. Once the MediaFinderQueryResult exists, it holds both the statement and the result set, and its close probably releases both. The printing loop calls r.close() only after the loop finishes normally. Because MediaFinderQueryResult.next now rethrows SQLException instead of returning false, an error partway through would skip that close. Wrapping the loop and the end marker in try/finally fixes that. The summary handler and the play-movie handler need the same treatment.

A test should post a search with no TEXTSAMPLE and USER=a%26b+c. It should assert that the target="new" link still appears and ends with USER=a%26b+c&amp;TEXTSAMPLE= after HTML escaping. The existing assertions with USER=x and TEXTSAMPLE=lions, and the Sherlock case, should still pass unchanged, since those plain values encode to themselves.